The main canvas code is full of redundant string copying: after nearly every string assignment, the value is immediately wrapped again with new String(...). This happens in the clock display, the exit and sound prompts, the text and menu loaders (once per line read from a resource), the startup initialisation of labels and vendor names, and when reading saved key codes. On small-memory phones every extra allocation adds heap churn and garbage collection pauses, especially in the line-by-line loaders. Please clean up these needless copies so the behaviour and output stay exactly the same but the code allocates less and reads more clearly.

At the moment the canvas builds strings and then copies them on the very next line with s = new String(s), or, in a few spots, assigns s = new String() just before overwriting it with a literal. Java strings are immutable, so the copy gives no protection against mutation and changes no value. Every comparison in this code goes through compareTo or is a character check via SafeParser.charAtSafe, never a reference check, so the copy's distinct identity is never relied on. The only result is one extra object per assignment, plus the work of copying its characters.

The cost matters most in the two resource loaders. In the text loader, each line read from ResourceReader is copied, and the growing accumulator s3 is copied again after each line is appended, which means the whole text gathered so far gets copied once per line. The menu loader copies s2 and s3 on each pass. The loop reading labels and targets after "###" copies every line as well. These are exactly the paths where a constrained heap suffers, and the text loader already calls ImageScaler.collectGarbage afterward, which suggests memory pressure is a known concern.

My plan is to delete each redundant wrapper and leave the surrounding logic untouched. One could argue for rewriting the concatenation chains in the clock routine or the text loader with a StringBuffer, but that would change structure beyond the stated goal and deserves separate review. Here I only drop the copies, which is clearly behaviour-preserving. The s = new String() lines that come right before a literal assignment in the exit and sound prompts are pure dead stores, so they go too, while the initial declarations of s as "" stay in place.

There is one case I deliberately keep: vendorName = new String(s), where s comes from DeviceInfo.getVendor(). If getVendor can return null, removing the wrapper would change the failure from an exception at that line to a null vendorName that breaks later, somewhere less obvious. The copy also isolates the field from whatever the platform returns. Since I cannot rule out the null case without looking at DeviceInfo, I leave that line alone. The reader paths are slightly different: ResourceReader.readLine and RecordStoreUtil.readRecord results were wrapped, and new String(null) would throw. I still need to confirm whether readLine can return null at end of stream. If it can, the old code threw at the copy line and the new code throws at the next charAtSafe or compareTo call. Either way it is an exception inside the same loop, though the exact point moves. The same goes for loadedText, which goes straight into SafeParser.parseIntSafe, and I should check how that handles null.

Nothing outside this file depends on these temporaries, since they are locals or fields reassigned in place, so no other files need to change. The initial field values menuLabel, rightSoftText, menuTitle, helpText, leftHint, rightHint and the vendor names keep the same contents.

A test should pin down that the output is unchanged: the clock string formed from HOUR_OF_DAY and MINUTE, the exit and sound prompt texts and where they are placed, the text loader's concatenated s3 with '\r' separators, the image placeholder "[IMG n]" numbering, truncation of s1 to 17 characters plus "...", label and target parsing up to 16 entries with "###" terminators, and okKey and cancelKey parsed from records 1 and 2. A rough allocation or heap comparison when loading a long text resource would show the gain.